The parent-child task-and-post card's view holder, along with many other list view holders, looks up its child views through `R.ViewIds` rather than the standard Android generated `R.id` class. The module needs these lookups to use `R.id`, so view references resolve against the normal resource IDs consistently across the codebase.

Right now the constructor of ParenChildTaskAndPostViewHolder fetches five children through itemView.findViewById, each keyed off a constant in R.ViewIds: the weekday navigator, the card content container, the lock view, the task view and the "more" layout. The resource names are fine. The problem is the nested class they are read from, which is not the standard place Android generates view IDs. Why that class exists here is unclear. The same pattern appears in many sibling holders, such as AskViewHolder, PostEmptyViewHolder and ThemeListViewHolder, and in adapters' inner holders. So this is a sweep, not a one-off.

The fix is to keep every ID name and only switch the qualifier to R.id. That avoids renaming anything in layouts. ThemeListViewHolder also compares v.getId() against an ID constant in onClick, so comparisons like that need the same switch as the lookups. Whether R.ViewIds can then be dropped still needs a look for remaining references. A test should inflate the layout and assert that all five fields come back non-null. The adapter relies on showing exactly one of lockView or taskView, so both must resolve.